The modifier type that layout code passes around now goes by a different name across the project, and this OPDS screens file still declares its modifier locals and the `modifier` parameter of `IconLabel` with the old name. The file needs to use the new type name everywhere it holds or accepts a modifier, so it builds alongside the other screens that already use it. Nothing should change at runtime. Sizes, padding, clipping, click handling and materialization should behave exactly as before. Any caller of `IconLabel` will pass a `ModifierElement`.

In this file many modifiers are built through helper calls and stored in a local typed as `Modifier`. These include `MinSizeModifiers.defaultMinSize`, `SizeModifiers.size`, `fillMaxWidth`, `height` and `width`, `PaddingModifiers.paddingEach`, `ClickModifiers.clickable`, `ClipModifiers.clip`, `PaintModifiers.paint`, and the result of `ComposedModifiers.materialize($composer, ...)`. `IconLabel` also takes a `Modifier modifier` parameter and chains it with `modifier.then(semanticsModifier)` before clipping and painting. The `Modifiers modifiers = Modifiers.EMPTY` locals are typed with the concrete `Modifiers` class, not the interface.

The need comes from the project-wide rename of that modifier type to `ModifierElement`. Other screens, such as the password field helper, the bookmark composables, the link page and the list item renderer, are moving their locals and parameters to the same name. Until this file follows, its declarations point at a type that no longer matches what the helpers return. So the job is a consistent rename of the declared types, with no change to which helpers are called, their arguments or the composer bookkeeping.

I could drop the explicit types, inline the helper calls into their single use sites, or lean on `var`. I would rather keep the explicit `ModifierElement` declarations. The named locals make a long composable body readable, and `coverModifier`, `pagerColumnModifier`, `listItemModifier` and `clickableModifier` carry intent worth keeping. Matching the style of the other files also keeps the rename mechanical and easy to review. Java has no type alias, so keeping the old name alive next to the new one is not a clean option.

Some spots need a check rather than assumption. `semanticsModifier` is initialised from `Modifiers.EMPTY`, so `Modifiers` must be assignable to `ModifierElement`. The same holds where `modifiers` is passed into helpers that expect the interface. `modifier.then(...)` must exist on `ModifierElement`, and its result must be accepted by `ClipModifiers.clipToBounds`. The helper return types probably already say `ModifierElement`, but I still need to confirm that for `materialize` and `paint`. `Modifiers` itself, the `IconLabel` parameter order, and the argument `$changed` bits and defaults handling stay untouched, so skipping and recomposition behave as before.

Beyond this file, every caller of `IconLabel` has to pass something typed as `ModifierElement`. Any other function in the file or elsewhere that still declares a `Modifier` parameter or local needs the same rename. I should search the rest of the project for leftover uses of the old name so the build is consistent, not just this file.

Since behaviour should be identical, the main check is that the project compiles with the old name gone. A small rendering test of `IconLabel` would pin down that the passed modifier is still combined with the semantics modifier, clipped to bounds and painted with the given scale mode. A test of the publication list item should confirm that tapping the full-width item still calls `onClickOpenPublicationLink`.